The base weather fragment sets its status bar appearance through a call that is hard to read, `ha.g_2.t(this).e(false)`, which says nothing about what it does. Status bar styling should go through a readable, named styler, so the intent is clear and other screens can style the status bar the same way.

In onActivityCreated, BaseWeatherFragment calls ha.g_2.t(this).e(false) before it runs bind and setupListeners. From how it is used, this call probably sets the status bar font to light (not dark) for the fragment's host. The names tell a reader nothing. I want a clearly named helper, StatusBarStyler, that takes the activity and applies the style in steps: with(requireActivity()), then darkStatusBarFont(false, 0f), then applyStyle(). The 0f is probably an alpha or dim amount. I need to check that 0f matches what the old call did by default, so the look does not change.

The old call took the fragment, and the new one takes requireActivity(). That works here because onActivityCreated runs after the fragment is attached, so requireActivity() will not throw. StatusBarStyler lives in another file that I still have to write, and any other callers of the old helper should probably move to it as well. A test should check that after the fragment is created the status bar font is light, not dark, and that bind still runs before setupListeners.